The course video screen shows no title bar, so the course title never appears. When the video leaves full screen, its container also comes back at the wrong size, which depends on the device's screen size and density. The screen should show its title and restore a correctly scaled, non-fullscreen video area.

CourseActivity extends TitleBarActivity but calls setContentView directly in onCreate. That probably replaces the base class's layout, which holds the title bar, so tv_title is never shown or filled. Switching to setContentLayout should place activity_course inside the title-bar frame, as the base class intends. I still need to check that the views this activity looks up by id resolve from the nested layout.

The other fault is in the non-fullscreen branch. There the RelativeLayout params for ll_course are built by multiplying 1920 or 1080 by MathUtils.scoreToDecimals(1400, w) or (820, h), then passing the result through ScreenUtils.dip2px. So a figure already worked out from the screen is treated as dp and scaled again by density, and the design and screen dimensions look inverted. I will reuse the width and heigth values the class probably already computes for this container, rather than patch the formula in place. That keeps the restored size identical to the one computed elsewhere. I will keep the padding logic as it is. A Robolectric test on a landscape mdpi screen should confirm that the title text is non-empty, and that leaving full screen restores ll_course to width by heigth.